The live monitor only reacts to "update_health" messages of type 8, and that 8 is written as a bare literal. The other health screens use bare numbers the same way: 6, 7 and 1–3 for data, 1 for devices, 21 for updates, 6000 for a request code. A reader can't tell what these numbers mean. The check should name the real-time heart-rate/breathing data type it stands for, with the same behaviour.

Right now `OnMessageEvent` in `MonitorFragment` handles messages whose topic ends with "app" and whose cmd is "update_health". It parses a `RealTimeBean` and posts it to `mHandler` only if `getType() == 8`, `deviceInfo` is non-null, and the device UUID matches the message's device code, ignoring case. The 8 is the real-time heart rate and breathing sample type. Nothing in the code says so, not even the comment, and other screens check other health data types against bare numbers too. I want the condition to read as a named data type that sits on `HealthDataInfo`, next to the other data types, rather than in a local constant in this fragment. That way every screen that filters health data points to one shared definition.

The constant must equal 8 exactly, or live data stops plotting. Nothing else in the condition changes: the null guard, the case-insensitive UUID match, and the handler post stay the same. I also need to import `HealthDataInfo` here and reword the comment so it names the type instead of the number. A small test should send an update_health message of that type, with a matching device code, and check that it is plotted. A message of any other type, or one arriving while `deviceInfo` is null, should still be dropped.